The test Javadocs in OldDeviceJobsTest still label their subject by numbered jobs: "Jobs 1, 2, 3, 5 and 6 of an old-platform camera" on the class, and "Job 1:", "Job 3:" and so on on each test. Those numbers point to a plan that a reader of the code cannot see, so they tell nobody what is being tested. The comments should instead say in plain words what each test covers, and the wording should match the other test classes in the suite that are being cleaned up the same way.

Right now the class comment opens with "Jobs 1, 2, 3, 5 and 6 of an old-platform camera". The tests for the switches, tracking and recording, info/rename/unbind, alarm tone and firmware start with "Job 1:", "Job 3:", "Job 5:", "Job 2:" and "Job 6, old devices:". The rest of each sentence already says what the test does. The job numbers add nothing, and they may not match across files, since the playback, login, sharing and main-page tests each use their own job numbers. A reader can't connect "Job 6" here to anything.

The simplest fix is to drop the prefixes and start each sentence with its subject. For the class, I'll use "An old-platform camera's settings". For the firmware test, "Job 6, old devices" becomes "An old device's firmware update", so the old-device scope is kept. I'll keep the rest of every comment word for word. It describes the behaviour well, and rewording it would risk saying something the tests don't check. I considered mapping each job number to a name in one shared place, but that keeps an index that no one needs.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs to be pinned down. The other test classes need the same cleanup: login, playback, sharing, the AI person pages, old-device settings, and main page/account. Their section dividers such as "---- job 8 ----" should become topic labels too. After the edit, a search for "Job " in the test sources should probably find nothing left.